HomeMessageViewModel imports from packages with unclear short names (ay, mx, h1, base) instead of the real Koin and Mavericks packages. It extends a base class that the rest of the message UI doesn't build on, so it doesn't line up with the fragments that use it. It needs to compile against the project's actual libraries and base view model so those screens can share it.

Right now the class pulls Koin, KoinPlatformTools and ViewModelContext from packages whose names are unclear: ay, mx, h1. It also extends base.BaseViewModel. The fragments that hold this view model, HomeMessageFragment and HomeConversationFrag, are moving from HomeMessageVM to home.HomeMessageViewModel. So this class has to resolve against the real org.koin and com.airbnb.mvrx types. It also has to sit on the project's Mavericks base, which I'm taking to be game.hero.ui.holder.base.vm.BaseViewModel4, since BaseViewModel there is the paging variant with an item type. The constructor and initial state stay as they are: koin goes in and HomeMessageState() is the starting state.

The statsLazy property reads koin.scopeRegistry.rootScope, and that is marked internal API in Koin. I'll add @OptIn(KoinInternalApi::class) on the property rather than stop using the root scope. RankRepositoryImpl does it the same way. The behaviour doesn't change: the root scope is still captured when the object is built, and the service is still fetched lazily using KoinPlatformTools.defaultLazyMode(). The ViewModelFactoryBase companion probably needs a check that its create signature fits the Mavericks ViewModelContext. A test should check that the view model can be created through activityViewModel and that the service is resolved only the first time it is used.